The ordering of security report items is inconsistent. Comparing an item with itself, or two items with the same rank and id, never yields equality, and items at ordinal 2 rank differently depending on argument order. Sorting should give a stable, contract-respecting order.

Right now compareItems maps ordinal 2 to 3 only for the first argument, so bLevel keeps its raw ordinal. That makes the comparison asymmetric. Two items both at ordinal 2 compare as 3 against 2, so each returns -1 when given first. An item at ordinal 2 ties with one at ordinal 3 in one direction, but loses to it in the other. On top of that, the tie-break uses >= on item ids, so equal ids return -1 both ways and the method never returns 0. A general-purpose sort can then order items unpredictably, or probably reject the comparator outright.

The fix applies the same 2-to-3 remap to bLevel. It compares levels with a strict inequality, with the higher level first. It then breaks ties on item id with the larger id first, and returns 0 when the ids are equal. I keep the documented ranking and only correct the comment about equal items. Tests should cover several things: that compareItems(a, b) and compareItems(b, a) have opposite signs for mixed levels, that ordinal 2 and ordinal 3 items tie-break by id in both directions, and that an item compared with itself gives 0.